Several data-binding implementation classes in the wallet app hardcode 10 as the id of the viewModel variable and 0 as the "any property changed" field id. They use these numbers in setVariable, in the notifyPropertyChanged call inside setViewModel, and in the onChange handlers. If the generated binding-id table is renumbered, for example because another bindable variable is added, these classes quietly stop accepting their view model or stop reacting to observable changes. The ids should follow the generated table so that bindings keep working when it changes.

In this binding class, setVariable accepts a variable only when variableId equals the literal 10, and casts it to RaiseStatusActivityViewModel. setViewModel sets dirty bit 0x4 and then calls notifyPropertyChanged(10). The two observable handlers, onChangeViewModelTextInfo and onChangeViewModelIsLoadedData, set bits 0x1 and 0x2 only when fieldId is the literal 0. The numbers only match the data-binding id table by accident. If viewModel gets a different id, setVariable returns false and the view model never binds, with no crash to show it.

The fix is to refer to the generated BR class by importing com.braralix.wallet.BR and using BR.viewModel and BR._all in those four places. I could add a private constant inside each class, but that only moves the magic number somewhere else. The same edit is needed in the sibling bindings: the comments item, bank QR, rating description, fine single, status info, templates, and probably others. The dirty-flag bits and the rebind logic stay as they are. BR._all should be 0, so the observable handlers behave the same way. The old comments that still say "10" and "0" become misleading, and I should check them afterwards.

A test should call setVariable(BR.viewModel, model) and expect true and a rebind, and expect false for an unrelated id. It should also fire a whole-value change on textInfo and on isLoadedData and check that textViewInformation and the loading view update.